In the map-loading and mesh-download code, the local names do not say what they hold. `checkpointsLoaded` and `checkpointsLoadedBackup` are actually the saved map file and its cached copy. In `meshDownloaded`, `mesh` is an array of download results and `transform` is a list of matrices. The misleading names make the fallback logic and the mesh combining harder to follow and review. These names should describe their contents, and behaviour, file paths and log messages must stay exactly as they are.

Right now, when no anchor payload is supplied but a `scanId` is, the view builds a directory under `filesDir` at "enterprise/ixtefen/<scanId>". It looks for "saved_map.data" there, and for "<scanId>_saved_map.data" in `cacheDir` as a fallback. If neither exists, it logs the primary path. Otherwise it reads the primary file when present and the cached one when it is not. The names `appFilesDirCheckpoint`, `checkpointsLoaded` and `checkpointsLoadedBackup` suggest checkpoints and a "loaded" state that have nothing to do with this. I'll call them `scanDir`, `mapFile` and `cachedMapFile`. That also matches the scan-directory naming I'm using in the mesh-loading coroutine, which resolves paths the same way.

In `meshDownloaded`, the success value is an array of `MeshDownloaderData`. The singular `mesh` hides that, and `meshes` is then derived from it, which reads confusingly. Renaming it to `downloads` keeps `meshes` meaningful. `transform` holds one transposed 4x4 matrix per download, so `transforms` is the accurate name. It is passed to `combineMeshes` as the second argument alongside `meshes`.

This is a pure rename. I'm not reordering the existence checks, changing the fallback priority, or touching the log text. The "Map file not found" message should still print the primary path. No call signatures change, so other code is unaffected. The main risk is missing a reference, and the compiler will catch that. There's nothing new for a test to assert, but an existing test that feeds a cached-only map file would confirm the fallback is still taken.